In the step screen, the helper that fills in the daily step view takes its completion ring under the name `session_sleep_quality`. That name wrongly suggests the ring shows sleep data, which misleads anyone reading or changing this code. The parameter should be named for what it is, a step-progress ring.

`showStepViewByWearFit` takes a `CircleProgressBar` whose parameter is called `session_sleep_quality`. Inside the method it only ever shows step goal completion. It gets `setProgressA((int) progress)` when there is a goal, with the percentage already capped at 100. When there is none, the aims and completion texts show dashes and the ring gets `setProgressA(0)`. The name probably came from copying sleep-screen code, and it suggests the wrong meaning. I am renaming the parameter to `progressBar`, which states its role plainly.

This is a local parameter, so the rename touches only its declaration and its two uses in that method. Callers pass arguments by position and need no change. Any binding field that happens to share the old name is a separate thing and is left alone. Behaviour does not change: the same values reach the same ring in both branches. A test would only need to confirm that the ring still shows the whole-number completion, or zero when there is no goal.